Two problems in the screen allergies collection. Removing prospective allergies leaves them behind in the bucket lookup, so stale entries can still be found. Also, allergies that fail to load are reported with the wrong position, which is not their position in the main item list. Both need fixing so lookups and error reporting match the list.

The method that drops prospective allergies walks the list with an iterator and calls i.remove() for each prospective one. That only takes the entry out of the list. The bucket structure that indexes the same items is never updated, so later bucket-based lookups can still return removed allergies. I'll call removeItemFromBucket(current) right after the iterator removal, so the two structures stay in step. It goes inside the loop, not as a rebuild afterwards, because that helper already exists.

In the three places that record a NOT_LOADED_MSG invalid item, the index passed is the loop variable i. That is probably a counter over whatever is being scanned, not the item's position in m_listItems. Callers reading InvalidItem positions expect list positions, so I'll use m_listItems.indexOf(item) instead. Caveats: indexOf relies on equals and returns the first match, and it gives -1 if the item isn't in m_listItems, so that case still needs a look.

Tests should check two things. After the prospective allergies are removed, bucket lookups no longer find them. And a not-loaded item reports its actual index in m_listItems.